Several catch blocks across the app log exceptions through a helper called `a_2.b` with an unclear name. It hides what the call does and makes error handling hard to read. These calls should go through a clearly named, standard way of printing the stack trace, with error handling behaving exactly as it does now.

In this activity, two catches for `CommonUserInfo.UserInfoException` call `a_2.b(e)`. One wraps the reads of `mUserId` and the `exam_id` extra, and the other wraps `isVip()`. Both only report the error. After it, execution goes on to the `isNetworkConnected()` check or returns whatever `isVip` holds. I don't want to touch that flow. I will route the logging through `ThrowableExtension.printStackTrace`, which probably does the same reporting under a readable name. I'm not using plain `e.printStackTrace()` because the same helper is being adopted everywhere else, and it probably also handles suppressed exceptions on older runtimes.

The swap is not limited to this file. The oauth callbacks, the parsers, and the enums like `SubjectType` need it too. Some of them use the fully qualified old name, so each needs a new import. I still need to check that the desugar runtime class is on the compile classpath of every module involved. A test should confirm the build succeeds and that a thrown `UserInfoException` is still swallowed, with `isVip` falling back to its default rather than propagating.